Several model and event classes keep their item or event type in a terse field called `tp`, and one event class keeps its extra parameters in `mps`. The settings list item bean is one of them. Their getters are already `getType()` and `getParams()`, and their constructor parameters are named `type`. These abbreviations make the classes harder to read and search. The fields should carry the same clear names as their accessors, with no change in behavior.

Right now `SettleActivityBean` stores its `SettleAdapter.ItemType` in a package-private field `tp`, which defaults to `ItemType.BUTTOM`. `getType()`, `setType()` and the four constructors read or write that field. The constructors already take a parameter called `type` and assign it with `this.tp = type`. I'm renaming the field to `type` so the field, getter, setter and parameters all match. Inside the constructors, `this.type = type` is unambiguous, so shadowing is fine. The default value and the other fields, such as `enable` and `mSimpleName`, stay as they are. The same cleanup applies to `HomeFragmentChange` (`tp` becomes `type`) and `HomeActivityEvent` (`tp` becomes `type`, `mps` becomes `params`). I'm leaving their existing quirks alone: `params` is still never assigned by any constructor, and `number` still defaults to 0.

I'm renaming the fields rather than adding aliases or changing the getters, because the public accessors are already correctly named and callers should use them. The fields are package-private, though. Any same-package code, or anything that works by field name such as JSON/Gson serialization or reflection, still needs a look before the rename is safe, because serialized keys would change from `tp` to `type`. A test should check that `getType()` returns `BUTTOM` by default and returns the value passed to each constructor or to `setType()`.